Several Robolectric test classes each keep their own private copy of the same small helpers: checking whether it is the user's turn, whether the score board has opened, and looking up a seat's player data. This duplication should go, so that the checks are defined once and every test applies them identically.

In PlayingScreenMenuTest, the private usersTurn helper returns true when GameState's isBottomUserTurn is set and the screen's pendingGameListener is non-null. PlayingScreenResumeTest has the same helper word for word. Its board check reads peekNextStartedActivity from the shadow, and PlayingScreenTest has the same check named boardOpened. ScoreBoardTest writes that check inline. PlayingScreenTest and PlayingRulesTest both define seat to read CardTable.gameState.userDataMap. Since these copies could drift apart, I'm moving them into the shared Screens test utility, which the tests already call for playUntil. There each test can static-import them.

For this class I only need to delete the private usersTurn and add the static import. The behaviour should stay the same because the body moves over unchanged. I'll have boardOpened take an Activity rather than a PlayingScreen so it is not tied to one screen. Other steps: rename board to boardOpened in the resume test, and drop the PlayerData import where it is no longer used. No new test is needed. The existing suites passing unchanged is the check.